On the celebrity special session screen, the session header information does not load when the screen first opens; only the item list loads. The "set reminder" dialog also always shows the session's end time, even for a session still in preview ("预展中"), where the start time is what the user cares about. And the reminder SMS request sends the user's phone number where the backend probably does not expect it. The screen should show its header on open, display the right time in the reminder, and register reminders correctly.

Right now onCreate sets up the adapter and calls refreshLayout.autoRefresh(). The comment says the first list load goes through that auto refresh and its listener, and that onCreate does not request the list directly. So nothing asks for the session header until some later event, which is probably why it appears empty. I keep the list on the refresh path and call requestData() in onCreate just before autoRefresh, only for the header. I need to check that the refresh listener does not also call requestData, or the header would be requested twice.

For the reminder, the click handler already opens the dialog only when fieldStatusFlag is "拍卖中" or "预展中". I choose the time by that same flag: getStartTime() for preview and getEndTime() for an auction in progress. sendFieldSms currently gets LoginUser's phone as its second argument. I pass an empty string there, because the backend probably identifies the user on its own side. I should confirm what that parameter means in the model. AuctionSpecialActivity has the same dialog and SMS logic and needs the matching fix. A test should open a preview session and check that the dialog shows the start time, and that the header fields are filled once the screen opens.